Migrating a 2.0 database into the current schema mangles user rows. The copy writes each row positionally and pads some tables with guessed trailing values such as 'Entire Term' or 'English'. A 2.0 database as the installer actually creates it already has those columns, and in an order that can differ from the current tables. So values land in the wrong columns or the inserts fail. Projects, libraries, types and terms should come across intact, whatever the column order.

Today writeTableStructure reads each source row, turns it into an INSERT with a positional VALUES list, and hands it to shoveSQL. shoveSQL checks the table name in the SQL text. For lib_terms/proj_terms, lib_types/proj_types, proj_builder_files and proj_project it chops off the closing parenthesis and appends hard-coded trailing values. That only works if the source table lacks exactly those columns and the target puts them last. A 2.0 database from the installer already has them, so the padding adds extra values. Any difference in column order also shifts data into the wrong fields.

I want every insert to name its columns. The copy loop already has the source ResultSetMetaData, so I build an "INSERT INTO tab (c1, c2, ...)" prefix once per table from getColumnName. I then splice it onto the part of convertedSQL starting at " VALUES (". The database matches by name, and any column the source lacks falls to its default. I could reorder values against the target's metadata instead, but naming columns is simpler and lets the server do the matching. With that in place, the per-table padding in shoveSQL can go. To keep older sources safe, the 1.5→2.0 migration probably has to add the missing columns itself (match_type_string, is_inflected, is_selected, is_shipped, language). That migration code still needs a look.

A test should build a 2.0 database as installed, copy every table from getTables, and read a project back through the repository. It should check the library name, the type's name and colour, and the term's text, match type and forced flag.